A locally cached intake draft can be reopened from the local list. If the inspector then picks the problem part again (for example 客厅墙面) before finishing, the problem recorded for that draft must still appear once, not twice. No test covers this path today, so a regression that duplicates problem names on submission could go unnoticed. Add coverage that pins it down.

The risky flow is this. A draft is created through IntakeQuestionCreateActivity, a problem is chosen, and it is saved with "缓存本地". The draft is reopened from the row in IntakeManageLocalListActivity, and "问题部位" is tapped again to pick the same part. On reopening, the problem text "墙面空鼓," is restored into the screen. Re-picking the part probably re-applies problem selections on top of what was restored. If the two are merged by appending, ProblemNames would hold "墙面空鼓" twice. I still need to check how the restore and pick paths combine. Either way, the behaviour should be pinned by a test rather than left to inspection.

I build the test from the existing helpers: localList, newProblem, chooseFirstProblem, Office.tap, pick and Host.until. To reach the row, I find the RecyclerView in the list's decor view and click its first row. Then I wait for the restored text, re-pick the part, and wait again so the screen has settled before "完成并关闭". After the screen finishes, I assert that the first entry of IntakeDesk.get().recordedProblems() has ProblemNames exactly equal to List.of("墙面空鼓"). Exact equality catches both a duplicate entry and a lost one. Calling pause and resume on the list between saving and reopening makes sure the list refreshes and shows the cached draft.